When the Flutter side prints an order's kitchen ticket (printKitchenLaporanPesananPelanggan) to a kitchen printer that is set to picture mode, the ticket does not come out properly. Such a printer prints images only, and this ticket is handed over as formatted text lines, unlike the other kitchen tickets, which are sent as rendered views. Kitchens that use picture-mode printers need order tickets to print like every other ticket: the same header, product lines and variants, printed as an image and followed by a paper cut. Text-mode printers should keep getting the text ticket they get today.

Today print_kitchen builds the ticket as a list of formatted strings: a header, one line per product with its quantity, a variant line when there is one, and a horizontal rule. Each string carries [L], [C] or [R] markers, and the whole list goes to PrintWorker.addFormatedTextOrView and then startPrint. The function never looks at the printer's printMode. A printer in PRINT_MODE_GAMBAR prints images only, so for this ticket it probably receives nothing it can print. The other kitchen tickets avoid this because they send their preview's views.

This ticket has no preview to borrow from, so I will draw each formatted line as a view when the printer is in picture mode. Each line becomes a white FrameLayout as wide as printer.paperWidth. A line is split on [R]: the first part sits at the start, or in the centre if it begins with [C], and anything after [R] sits at the end. The markers are stripped from the text. Each view is measured and laid out by hand so the worker can rasterise it. I could instead build a separate view tree for the ticket, but reusing the text lines keeps the two modes printing the same content and keeps the change small. Text-mode printers keep the string path untouched. Building views means print_kitchen must run on the main thread and needs an activity, so I will note that in its doc comment.

Tests need adjusting. The existing test aKitchenTicketIsQueuedForTheKitchenPrinter inserts a kitchen LAN printer and reads the text lines from the queue. The helper describes printers as saved "as the printer screen saves one (picture mode)", so the default printMode is probably picture mode. With views in picture mode, that test would no longer see text. I will set printMode = PRINT_MODE_TEXT on its printer explicitly, so it keeps covering the text path. The order map moves up to a shared property so both tests send the same ticket.

For the new path I will use Reports.lanPrinter, which listens on loopback and returns the bytes it received, in hex, once the job closes the connection. It always saves a cashier printer today, so it needs a parameter for the printing type, with the cashier as the default so existing callers stay unchanged. The order of steps matters: lanPrinter starts the work queue, so I call it before starting FlutterMainActivity. My understanding is that WorkManager judges the process only once, before the home enqueues its work.

The new test logs in, sets up a kitchen printer in picture mode, starts the Flutter activity and calls printKitchenLaporanPesananPelanggan with the order. It expects an empty result. It then checks that the received bytes contain the raster image command "1d 76 30 00" and end with the cut "1d 56 42 00". That pins down that the ticket arrives as an image and is closed with a cut, not sent as text or left unprinted. Exact pixels are left alone because they depend on font rendering.